MigrateApi's migrate and putMsg code is harder to read than it needs to be. A local flag carries a misspelled name, "versionContorl", and it is used in several places. The server reply codes are checked by wrapping the literal "0001" in String.valueOf, which adds nothing. putMsg declares its date formatter and timestamp string with throwaway initial values and then assigns them on later lines. I want this tidied so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same version-control decisions, the same reply-code checks and the same message timestamps.

In migrate, a boolean named versionContorl holds the result of ModelUtil.isVersionControl for the bean's model code. It is used twice. First it decides whether the version string must be numeric. Later, inside the file loop, it decides whether option type "4" is skipped; type "3" is always skipped. The reply handling checks the part before "<<::>>" against String.valueOf("0001") in three places: the start reply rMsg1, each per-file send reply, and the end reply. putMsg sets dateFormat to null and timeString to "", then assigns the real SimpleDateFormat("yyyyMMddHHmmssSSS") and the formatted date a few lines below.

None of this is a functional bug. The problems are a misspelled identifier, a redundant call on a literal, and declare-then-assign noise. String.valueOf on a String literal returns that same string, so comparing directly against "0001" gives the same result. That comparison calls equals on the literal, so it still gives a boolean rather than throwing when the split part doesn't match. I keep the literal as the receiver and do not turn it into a constant. The task is readability, and one inline literal per check is clear enough. In putMsg I declare each variable where it is first given its value. I leave the formatter as a local; caching it as a field would raise thread-safety questions that don't belong in a cleanup.

Renaming the flag to versionControl has to reach every use, which is its declaration and the two conditions. A missed one is a compile error, so the compiler catches it. I keep the surrounding conditions untouched, including the order inside optionType.equals("4") && versionControl and the empty-string guards. The start reply is skipped when empty, but an empty end reply returns false, and that difference stays as it is. Other cleanups in the codebase, such as clearer variable names in the lock code, are independent and don't affect this class.

Tests should pin down the behaviour, not the names. A reply starting with "0001<<::>>" counts as success and any other leading code counts as failure, for the start reply, each file send and the end reply. With version control on, option type "4" files are skipped; with it off they are sent. Type "3" files are always skipped. A message built by putMsg still has a timestamp in the yyyyMMddHHmmssSSS format.